Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in their limits and in whether they fail on timeout. One shared, consistent wait is wanted so that flaky timeouts fail clearly.

In `declinedViewAgreeRecordsConsentAndOpensHome`, the test waits for `R.id.cancel_view` to be shown. It loops against a wall-clock deadline 10_000 ms ahead, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. If the view never appears, the loop just ends and the test carries on, so it fails later on the click instead of at the wait. `LoginProfileTest` has its own `waitUntil` with a 10_000 ms deadline and an `assertTrue` at the end. `BookReaderTest` uses 5000 ms and a `check` that says "timed out". I'll move this into one `idleUntil` helper in `com.brirarix.reader` and call it from each test.

Here the call becomes `idleUntil(1000)` with the same visibility predicate. The two `waitUntil` wrappers pass 1000 and 500. Those are a tenth of their old millisecond values, which matches the 10 ms sleep, so the argument is probably a count of passes rather than milliseconds. I still need to confirm that. The helper should fail loudly when the predicate never holds, because this call site never checked that before. The `BookReaderTest` read-log assertion also gets a wait, since the log may be written after the first page shows.